The animated element has no shared way to mark itself for a redraw or to tell a change listener which parameter changed and what value it now has. Views built on it need one common, readable place for this, instead of each keeping its own.

Today the element keeps its animation state and an output value set through setOutputValue, but it has no redraw flag. It also has no last reported value or range, and no parameter id. A listener called from a view therefore has nothing common to read. Views that probably build on it, such as the curve graph and slider, each seem to use their own invalidate or changed call. I want a plain flag set through setDirty and read through needsRedraw, not a direct invalidate. That way the draw pass can check the flag and clear it after drawing, and repeated changes in one frame collapse into one redraw.

Next to the flag I add value, a minValue of 0 and maxValue of 1, and currentId, which is -1 when no parameter applies. The listener reads these when it runs, so callers must set them before calling go(). Every caller has to switch to setDirty. Whatever draws these elements still needs a look to make sure it calls setDirty(false) after drawing. A test should check that setDirty(true) makes needsRedraw true and setDirty(false) clears it. It should also check the defaults of -1 and 0 to 1, and that setCurrentId stores the id.